When a queued track fails to load and the player skips to the next one, listening clients get a buffering update instead of a "track changed" notification. The UI cannot tell that the current track has moved. The player's internals also use misleading names. A playlist entry's "title" actually holds the file path that gets opened, and its "url" holds the word being studied. Several notify helpers are named for events they do not report. I want track changes reported as track changes, and names that match what each value and notification really is.

In the message-1 branch of PlayerHandler2, the handler reads the entry at the current index and builds an AudioPlayer from entry.title, which is really a file path. It then attaches a PlayerCallbackImpl and hands the work to a fresh single-thread executor. If setup throws and another entry remains, it calls nextStatus, which just increments currentIndex. It then calls notifyPrepared, which broadcasts onBufferingUpdate(index), and notifyStateChanged, which broadcasts onError, and sends message 1 again. If no entry remains, it reports onError and then notifyStopped. After a successful prepare, notifyPaused broadcasts onDurationChanged with the duration. The names mislead at every level, and notifyPrepared sends the wrong callback outright.

I could fix only the body of notifyPrepared, but then every caller would still read as "prepared" when the event is a track change. So I keep the thin static accessors on IMPlayer and rename them to what they do: nextIndex, notifyTrackChanged, notifyError and notifyDurationChanged. notifyTrackChanged now calls onTrackChanged. The PlaylistEntry fields become path and word, so the AudioPlayer is built from entry.path. The other callers have to follow. PlayerCallbackImpl.onFinished uses the same advance-and-notify pair. PlaybackController2's addToQueue, removeFromQueue and getCurrentWord need updating, and so does the proxy's method naming. I still need to check that the callback interface declares onTrackChanged and that the service's onTransact numbering still matches the proxy.

The two retry branches must keep their current shape. When another entry remains, the player advances, notifies and retries. On the last entry it reports an error and then stops, without advancing. A test should use a queue whose first entry fails to open. It should check that clients receive onTrackChanged and onError with the advanced index and that playback then moves on. It should check that a failing final entry yields onError followed by the stop notification. After a good prepare, onDurationChanged should carry the player's duration.